In a network game, when the local player plays a wild color-change card, a play by another player can arrive before the local play's answer does. That incoming play must be held and applied only after the answer. This keeps the discard pile and turn order consistent between host and followers.

In the follower controller, the branch that clears roundStarted, resets timeLimit to 1000 and stops the alert sound is where waiting on our own play ends. Once it finishes, nothing picks up messages that were deferred while we waited. A host play received in that window has to stay queued until the answer comes, then be applied in order. So I call processPendingMessages() at the end of that branch, after the state reset, so a deferred play sees the cleared round state. I am not applying it eagerly, because that would put the host's card on the pile before our own color change resolves.

The existing NetworkGameTest scenario sends the host turn first and then the host play. I reorder it. The turn goes to "me", I play a WILD COLOR_CHANGE card and check the follower still lets me select. The host's play then arrives, and the top card must still be COLOR_CHANGE. Only after the host turn message does the host's card appear on the pile, with the uno claim still checked. The step count passed to send for the host play goes from 5 to 6, probably because it now arrives at a different point in the sequence.